The code that draws the generation usage chart and fills in its top-value cards has names that say the wrong thing. In the daily loop, a variable named for hourly data holds daily values. The two tentative values are named after dollars and kWh. In fact they hold the projected figure and the so-far figure, in both modes, and a comment has to warn readers about it. The parameters of setTopValue are just key1/value1/key2/value2. The speech result is matched on a bare 100. I want names that match what each value means, with no change in behaviour, so the next person to touch this code does not misread it.

Right now the period label reads the first generation reading through a local named generation_dataset. That is the same as its class name, so it shadows the type. In the daily loop each non-empty total unit is converted into a float called hourlydata, added to valuesDaily and summed into dailyValueSum. After the loop a weather dataset is built, copied into a final local, and then passed to createBarChart. In setTopValue, the average and highest cards come from key1/value1/key2/value2. The so-far and projected cards come from the last tentative entry, with labels held in highestValue1, highestValue2, tName2 and tName3. onActivityResult matches the speech request with the literal 100.

The logic is fine. The trouble is that the names mislead. tentativeDollerUnit is filled from getSolarExpectedUsage or getSolarunitexpectedusage, so it is the projected value in either mode. tentativekWhUnit is filled from the so-far getters, so it is the so-far value in either mode. The comment that says "whatever their names suggest" exists only because of this. highestValue1 and highestValue2 are not highest values at all; they are the current-usage and so-far-this-month labels. tName3 is the projected-usage label, and tName2 is the line of info shown under it. The better fix is to rename these to projectedValue, soFarValue, currentUsageLabel, soFarThisMonthLabel, projectedUsageLabel and projectedUsageInfo, and then cut the apology from the comment. Keeping the names and adding more comments would leave the trap in place. The part of the comment about a null getter making toString throw, and the adapter then not being replaced, still holds, so I keep that part. The parameters become averageLabel/averageValue/highestLabel/highestValue. That matches how they are gated, by isMonthlyAverageVisible and isHighestYearVisible.

The final copy finalUsageWeatherDataSet is probably left over from a lambda capture. The call to createBarChart takes the value directly and nothing captures it, so I pass usageWeatherDataSet straight in and drop the copy. In the daily loop I rename hourlydata to dailyValue. The local generation_dataset becomes firstReading, which ends the shadowing of the type name.

For the request code I switch the case to REQ_CODE_SPEECH_INPUT. I still need to confirm that the constant is reachable from this class, and that its value is 100. It must also be the same code the speech intent is started with, or else recognition results would quietly stop being handled. If any other caller launches with 100 by some other path, that needs a look too.

Everything else should behave the same. The renames are all local variables or parameters. Callers of setTopValue pass arguments by position, so they are not affected, but the Javadoc above it should be checked for any mention of the old parameter names. The argument order given to each UsageTopValueDataset has to stay exactly as it is. The so-far card takes the so-far value between the current-usage label and the so-far-this-month label. The projected card takes the projected value between the projected label and its info text. Mixing these up during the rename is the real risk here, since the old names invited exactly that mistake. Both branches, isKwhOrDoller == 2 and the other, need the same care.

A test should pin down a few things. In both dollar mode and kWh mode, the so-far card must show the so-far getter's value and the projected card must show the expected getter's value, each with the right label and info text. The period text must still run from the first reading's display date to the last one's. Blank total units must still add no bar and no axis label. A speech result returned with the speech request code must still be handled.